On the keyboard's top bar, the custom font and translation icons do almost nothing useful today. Depending on which entry point is tapped, they either only flip the page state or do nothing at all, and nothing tells users the features exist. Tapping either icon should reliably open its page. While that page is open, typing must not throw the bar back to suggestions. Each icon should carry a red "new" dot until its page has been opened once, so the two features get noticed. This matters because both features are otherwise undiscoverable and unusable from the keyboard.

Right now the view model starts from TopViewState.DEFAULT, and clear() also returns to it, so every icon starts out in its plain state. The paths into the two features are uneven. resetTopView sets the page to CUSTOM_FONT, and openSettings sets it to TRANSLATION_NORMAL_PAGE. showFontPicker and showTranslation are empty, with comments saying this keyboard has no panel for them. Depending on which callback the top bar invokes for an icon, the user either gets a bare page flip or nothing. Nothing records that the feature has been seen.

I want one place per feature that does two things: opens the page and clears the "new" marker. showFontPicker and showTranslation are the natural homes, since their names already say what they do. Each will call into AppSettings to mark the feature seen, with markCustomFontNotNew and markTranslationSeen; I still need to confirm those exist or add them. Each then copies the state with the right page and a refreshed icon state. resetTopView and openSettings will simply delegate to them. That way every entry point behaves the same, and I don't keep two slightly different state copies alive.

For the dot, I'll build the initial state in a small firstState() helper. It reads AppSettings and maps "is new" to ComposerButtonState.RED_DOT_HIGHLIGHT and otherwise to NORMAL. It fills customFontIconState with TopViewIcon2.CustomFont and translationIconState with TopViewIcon2.Translation. The flag for the font is called isCustomFontShown, yet it reads true while the font is still new. The name is unclear, and I'll double-check its meaning against AppSettings before relying on it. The state initializer and clear() both use firstState(), so a cleared bar keeps the dots accurate instead of reverting to a hard-coded default. After marking a feature seen, I reuse firstState().translationIconState or firstState().customFontIconState. That recomputes from settings rather than hard-coding NORMAL, and it leaves the other icon's dot untouched. One thing to watch: the property initializer now calls AppSettings.getInstance() during construction, so settings must be ready by then. That is probably true, but it needs a look.

The other problem is showSuggestions. Any non-empty word list switches the page to TYPING. On the font page the user types styled text with the main keys, so suggestions would arrive and yank the page away. The translation page has its own input field, but suggestions could still come through. So when the current page is CUSTOM_FONT or TRANSLATION_NORMAL_PAGE, the page stays as it is. The rest of the decision keeps its current order: non-empty words go to TYPING, an empty list leaves TYPING for NORMAL, and anything else keeps its page.

Other pieces have to exist for the pages to show anything. CustomFontBar and TranslationBar listen for state changes and show or hide themselves based on the page. They need to be created and registered as listeners wherever the top bar is built. AppSettings needs the two flags and their setters. The empty-panel comments go away.

Tests should open the keyboard and click the font icon and the translation icon. After each click, they should check that the matching flag is cleared and that the page's views are shown. For the font page, they should pick a style chip, type keys, and check that the styled text lands in the editor. Choosing Normal should go back to plain letters. Typing on that page must not take the bar to the suggestions strip. For translation, a stub server should return the Odia text, and a tap on it should commit that text to the editor.